The framework library's R class carries a layout table listing the app's 20 data-binding layouts. The binder mapper looks up layout IDs through that copy. The layouts belong to the app module, so the library should stop declaring them, and the binding lookup should keep working against the app's own resources.

Right now the library R class declares a nested layout class with twenty constants, from activity_after_sale_deatail through widget_order_choose_layout, numbered 2131362304 to 2131362323. DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP from cn.qqtheme.framework.R.layout. The test reflects over that class, asserts exactly 20 fields, and checks that each one matches the app's R.layout. Two tables for the same IDs can drift apart. The library also probably shouldn't be naming app screens at all. I'll delete the layout class so that R keeps only its other nested classes, such as drawable. The mapper then reads the app's R.layout directly. I'll still check whether anything else references cn.qqtheme.framework.R.layout.

The test can no longer count the framework's layout fields. Instead it will walk the app's R.layout fields and skip any layout that the mapper doesn't know, meaning getLayoutId for "layout/<name>_0" returns 0. It counts the layouts it does map, inflates and checks each of those, and asserts the count is 20. This pins down that all twenty still resolve from the app's resources. Layouts that aren't data-bound are simply ignored. The existing checks for "layout/top_1" and a null tag returning 0 stay as they are.